The main screen lists scripts and their automations, but there is no way to link automations together. When one automation runs, I want to be able to start others after it depending on how it went, for example a cleanup that runs only when a nightly backup fails, with environment variables passed to that run. The main screen should list these chains, each showing which automation triggers it and offering an Edit button. A "New chain" entry should appear once there is at least one automation. Users need to be able to create, edit and delete chains without leaving the app.

Right now MainScreen keeps rememberSaveable flags for which overlay is open: historyOpen, automatedScript and editedAutomation. It collects scripts, automations, categories and the onboarding state from MainViewModel. Below the scripts it lists the automations, each with its schedule, an enable switch, a run-now button and an Edit button that opens the automation editor. Nothing on this screen knows about automation chains. The chain storage and the Chain Editor screen are being built elsewhere, so this screen needs to list chains and open that editor.

I'm following the pattern the file already uses and adding one more saveable Int? named editedChain. A null value means the editor is closed. Zero means a new chain. Any other value is the id of a stored chain, and chains.find on that id returns null for zero, which ChainEditorScreen reads as new. I place the editor branch after history and before the automation editor in the if/else chain, so it takes over the whole screen the same way the other editors do. I pass it the automations list, viewModel::saveChain, viewModel::deleteChain and a close lambda that sets editedChain back to null. I'm not adding a separate route or activity, because every other editor here is swapped in by a state flag. Chains come from a new viewModel.chains flow through collectAsState, which MainViewModel still has to provide, along with saveChain and deleteChain.

Edge cases. ChainEditorScreen defaults the trigger and each new step to automations.first(), which throws on an empty list. So I only show the "Chains" header and its "New chain" button when automations.isNotEmpty(). Existing chains are still listed without that guard. A chain's trigger label is looked up in automations by triggerAutomationId, and if that automation is missing the label falls back to an empty string through orEmpty instead of crashing. Opening an existing chain from that state could still reach automations.first() in the editor, and I need to look into that. Strings for chains, new_chain and after_automation (one argument) have to be added. The KDoc above MainScreen should mention chains too.

A test should drive the whole flow. Create two automations, tap New chain, enter a name, add a step targeting the second automation with ON_FAILURE and a MODE=quick variable, then save. Then assert that the stored chain has the right name, trigger id and encoded steps. After that, find the row by its "After Nightly" text, open it with Edit, delete it, and assert that the chain is gone.